The image stats reporter no longer lines up with the APIs the rest of the monitoring code uses. Its listener interface and callback names are out of date, and so is its config lookup, so it cannot be wired to the dispatcher that now delivers image load results. Slow, oversized and failed image reporting should keep working when the "image" module is enabled, with the same filtering and the same fallback config as today.

Right now ImageStatsReporter implements PhenixImageListener. It receives results through onImageLoaded and onImageError, and it reads its settings with NExpConfigManager.getInstance().getConfigModule("image"). Elsewhere the manager is moving to registering the reporter with ImageStatsDispatcher.getInstance().addListener instead of Phenix.getInstance().registerReporter. NExpConfigManager's getModule is becoming an instance method that every caller reaches through getInstance(). The reporter has to follow both moves. It should implement ImageStatsListener, override onImageFinished and onImageFailed with the same (host, url, ImageStatistics) parameters, and call getModule.

I could keep the old callback names and bridge them with a small adapter. But the dispatcher expects the new interface, and an adapter only adds an extra layer, so I am renaming in place. The method bodies stay as they are. The success path still skips loads where stats.c() is true or the source is not FROM_NETWORK. The failure path still returns early on null stats or null extras. getImageConfig still falls back to new ImageConfig(null) when the module is missing or is some other type, so callers never get null.

Other call sites of getConfigModule and of the old listener names, such as the GC watcher, need the same update. Any remaining references probably still need a search. A test should register the reporter through the dispatcher and check a few things. A network load with phase timings should reach onImageFinished. A failure with null stats should be ignored. getImageConfig should return a usable ImageConfig when the "image" module is absent.